The startup screen's code does not read or build cleanly against the libraries the project actually ships. It calls Play Services, Firebase Messaging, AndroidX permission helpers and the ticker animation through unclear names. It relies on local helper types and an internal Parse task package that other screens have already stopped using. It reads the update and category config through one-letter getters that hide which value is the download URL, the guide URL or each tab's URL. I want it on the same public, descriptive APIs as the root and login screens, with the download progress reporting a proper integer percentage.

Right now `InitialActivity` does its real work through names nobody can read. It checks for Play Services with `com.google.android.gms.common.h_2.n().g(...)`, fetches the push token with `FirebaseMessaging.n().q().g(...)`, and checks the notification permission with `androidx.core.content.a_2.a(...)`. The update payload exposes `getCredentials().a()`/`b()`, `payload.b()` and `payload.c()`. The category config hands back tabs via `a()` through `d()`, and each tab has only `a()`/`b()`. The digit animation uses `HorizontalScrollCharacterLayout` with `NumericLists`, and the permission gate uses `TaskCompletionSource` from `com.parse.boltsinternal`. `_RootActivity` and the logout helper are moving to `GoogleApiAvailability`, `FirebaseMessaging.getInstance().getToken()` and the `bolts` package, so this file would be left as the odd one out.

I'll use the standard public calls directly. That means `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `FirebaseMessaging.getInstance().getToken().addOnSuccessListener`, `ContextCompat.checkSelfPermission`, and the robinhood `TickerView` with `TickerUtils.provideNumberList()`. I'll also switch to `bolts.TaskCompletionSource` so the permission task matches what the logout helper now imports. I could keep the local wrapper types and just rename them, but that keeps a second copy of library behaviour around, and the other screens have already dropped that pattern.

The getter renames need care, because the one-letter names carry no meaning and a wrong mapping would silently swap URLs. From how each value is used: `getCredentials().b()` feeds the download URL and `a()` the guide URL, so they become `getUrl()` and `getGuide()`. `payload.b()` is the store link we try first and `c()` is the market fallback, which map to `getEndpoint()` and `getAccessKey()`. The config's `a()` through `d()` are the HC, MC, MO and WA tabs, so they become `getHcTab()` through `getWaTab()`. On each tab, `a()` and `b()` go into `tabUrlKeys[0]` and `[1]`, giving `getReservation()` and `getSchedule()`. I still need to open the model classes and confirm these accessors exist and return the same fields.

Two behaviour points need a decision. First, the push token is currently stored through `PushTokenStore.saveToken`. I'll send it through `LogOutUtils.postInstallation`, but I should check that this call registers the token the same way before relying on it. Second, for the "dl" deep link we currently build a `DeepLinkData` and write it into the intent under the dynamic-links extra key. Without that helper I'll keep the CLEAR_TOP and SINGLE_TOP flags and rely on `_StarterApplication.pendingUrl` and the tab-index extras, which are already set. I need to confirm the main activities read `pendingUrl` rather than that extra.

In the download task, `publishProgress(currentFileSize * 100 / totalBinaryFile)` gets a cast to `int`, with the multiply done as `100L` so it stays in long arithmetic before the division. Progress is probably typed as Integer, and the product could grow large for big files.

For testing, I want three things pinned down. The Play Services branch should choose the in-app APK download when availability is 0 and the store intent otherwise, with the market fallback on `ActivityNotFoundException`. On Android 13 and up, a denied notification permission should trigger the request, and otherwise `permissionTask` should resolve. Each category should put the right URLs under `tabUrlKeys`, and the progress should report 0 at the start and 100 when the whole file has been read.